Every place that reads a program or mesh from a ProgramHolder has to downcast it by hand, as in (s_2) holder.program and (Mesh) holder.mesh. This is noisy, it repeats across DrawableDecoration, ValraRelDecoration, AvatarDecoration and other decorations, and it hides type mistakes until runtime. ProgramHolder's program and mesh should carry their real types so callers can use them directly and the compiler checks the types.

Right now the decorations fetch programHolder.program and cast it to s_2 each time before calling P0, p1, e1, Q0 or q1. They also cast programHolder.mesh to Mesh before passing it to Q0. The casts are there because the holder's fields are declared with a broader type than what is actually stored. I'll declare the program and mesh fields in ProgramHolder with their concrete types, s_2 and Mesh, or expose them that way. Then every caller can drop its casts.

Typing the holder itself is better than adding a helper accessor at each call site: it fixes the cause once, and the casts go away without anything new to learn. The null checks on the program stay as they are, because the field can still be null. I also need to check that nothing stores a different kind of program or mesh in a holder, since the narrower type would now reject that at compile time. I'll sweep the other decorations that use ProgramHolder so their stale casts come out too. Behaviour should not change, so a rendering smoke test is enough: draw, resize through q1, and release through P0.